When the server refuses a subscription-tab load (for example with code 999999, "忙"), the load never ends. The tab stays marked as loading and keeps showing its pull-down spinner, so later pull-downs and paging do nothing. A refused answer should end the load like a successful one, so the user can retry.

Today NewsListResponseListener only acts on a successful answer. Any other answer leaves the fragment's loading flag set and both refresh views still refreshing, so the next headerRefreshing is probably ignored. The fix in the listener is an else branch that clears loading and completes the header refresh on refreshView and emptyRefreshView. The work in this file is test support for that. StartTest already builds an inline HttpServer that answers every request with a 999999 body and points mumsay.backend at it. ExpertsTest now needs the same refusing server. So I move that setup into AppTestCase as a static refusingBackend() helper. It binds to 127.0.0.1 on a free port, answers every request with that body, sets the property and returns the server.

The caller owns cleanup. The helper returns the server so the test can stop it, and the test has to restore mumsay.backend itself. ExpertsTest does this with server.getBaseUrl(), so the following successful pull-down reaches the real test backend. StartTest keeps its try/finally around the helper's result. The new test should pin down that, after a refused pull-down, tab.loading becomes false. It should also show that a second pull-down against the real backend then loads her articles.